The activities that set up the immersive status bar call the bar library through single-letter names like `d.a(this).a(0.0f).a(true).a()`, or a mix of `ImmersionBar.with` and bare `a()` calls. This is unreadable and hard to maintain. The calls should use the library's real class and method names, so it is clear what each step does: transparency, dark icons, keyboard handling, applying the settings. Behaviour must stay the same.

In the multi-player screen, status-bar setup happens in two places. One is `onCreate`. The other is the branch that leaves full screen and hides the navigation bar when `NavigationBarUtil.hasNavigationBar` is true. Both go through `com.gyf.barlibrary.d` with a chain of `a(...)` overloads. Which setting each call makes is clear only from the argument type: a float for alpha, a boolean for dark font, and an empty `a()` that seems to apply everything. Files elsewhere mix `ImmersionBar.with` with these short calls. PublishFeedbackActivity also uses `b(true)` and an `a(R.color.white)` whose meaning is even less clear. I'll switch the import to `ImmersionBar` and write each chain as `with`, `statusBarAlpha`, `statusBarDarkFont`, `init`. Where other screens use them, I'll also write `statusBarColor` and `keyboardEnable`.

The thing to watch is argument order. It has to stay exactly as it is, because an int color overload and a float alpha overload could be confused. Each short call must map to the same named method. I still need to check that the bundled library really exposes these names under `com.gyf.barlibrary`, and that no other file still imports `d`. There is nothing to unit test; a build plus a visual check of the status bar in each screen confirms it.